The receipt print style class describes two of its constructor's boolean parameters as label customizability and font type customizability. The comments in its other constructors and in its JSON output say the same. Those two values actually control whether the quantity's visibility can be customized and whether the quantity is printed at all. Anyone adding a receipt style through the full constructor is led to pass the wrong meaning, and the notes about which values are fixed or left out of the JSON are misleading. The names and comments should describe what the values really control, and runtime behaviour should stay the same.

The full constructor of ReceiptPrintStyleInfo takes a boolean after isPrefixCustomizable and isSuffixCustomizable, currently named isLabelCustomizable. It also takes a trailing boolean after prefix and suffix, currently named isTextFontTypeCustomizable. Both go straight to the PrintStyleInfo super constructor in the same positions. The shorter constructors fix those same two slots to constant values, and their comments say that "label" and "font type customizability" are fixed. generateJson has a comment saying that type, label customizability and font type customizability are not written. The names are probably wrong. The superclass slots at those positions are most likely the quantity visibility customizability flag and the flag for printing the quantity, and the textFontType argument is a separate int that sits elsewhere. Before I settle the wording I need to check the superclass parameter names to confirm this. Renaming changes nothing about the values passed.

I will rename the two parameters to isQuantityVisibilityCustomizable and printQuantity. I will pass them through under those names and rewrite the three comments to match. The first constructor's comment will still note that prefix and suffix are customizable, font is 1, max characters and max lines are -1, and prefix and suffix are null. It will add that quantity visibility is not customizable and that the quantity is not printed. The second constructor's comment will say that quantity visibility customizability and quantity printing are fixed to false. One option would be to reorder the parameters or to replace the booleans with a small options object, since a long positional run of booleans invites mistakes like this one. That would change every call site across the project and is a bigger change than fixing wrong names. Renaming in place keeps the signature's types and order the same, so existing callers compile and behave exactly as before.

Java parameter names do not affect callers, so there is no compatibility risk. I still want to look over the call sites of the full constructor. If a caller passes a value chosen with "font type customizable" in mind, that value may not match the quantity semantics the caller wants. That would be a real bug for me to raise separately, because renaming alone does not fix it. The generateJson comment matters to anyone reading the JSON back. Such readers need to know that the quantity flags are not persisted and must be supplied from elsewhere.

Since behaviour does not change, a test should pin down the mapping. It would build an instance through the full constructor with isQuantityVisibilityCustomizable and printQuantity set to values that differ from each other. It would then check that the superclass reports them through whatever accessors it exposes for quantity. It should also confirm that the shorter constructors leave both flags false.